The retry button in DelegatingCallback and the CheckBoxCard checkbox both use a click listener with an unclear, fully qualified name that seems to belong to a third-party inbox package. The listener should sit under a clear, app-owned name, so readers can tell what handles these clicks and maintain it.

Today, after hiding imageViewLogo, DelegatingCallback wires the retry button with a listener written as com.clevertap.android.sdk.inbox.a_2, passing the activity and retryAction. The comment says the button keeps the same emitter through RetryAction, so a retry can resume the flow. CheckBoxCard builds the same listener for its CheckBox, passing the card and store, when the config has an "OnClickAction". The class name says nothing about its job. It also sits in a foreign package, so anyone tracing the retry or checkbox click ends up in the wrong place.

I'll move the class into app.card under a name that describes both uses, RetryOrCheckBoxClickListener. I'll leave its constructor and behaviour as they are, so both call sites swap only the name. That means a new import here and the updated reference in CheckBoxCard. I still need to check for any other references to a_2 elsewhere. A test should confirm that a tap on the retry button still triggers retryAction, and that a tap on a checkbox card with an OnClickAction still reaches store.